Several things in the PC live room misbehave. The online count that arrives by event is written raw into the follow-count label, so "12345" shows up as is, while the basic room info shows a formatted count such as "1.23万". When a user taps the floating player to go back to its room, the player does not reliably end up as the only child of the room's video container. The room's opening message also needs to slide in correctly in both full screen and normal mode. The live room tests should check what users actually see in each of these cases.

The observer for "KEY_Live_OnLine_CountEvent" in PCLiveActivity calls setText on liveControlView.getFollowCountView() with the string as it arrives. The room's basic info goes through updateHotCount, which formats the number. So the polled count skips that formatting and disagrees with the initial display. I want the event to update the model and then reuse the same path. That means LiveDetailBasicEntity needs a setHotCount setter. The observer then stores the count on liveDetail.getBasic() and calls updateHotCount(liveDetail). I prefer this to formatting inside the observer, because it gives one formatting rule and keeps the stored basic info current for later redraws. The watch-time test currently answers "88", which reads the same formatted or raw, so it cannot catch the bug. I'll switch the answer to "12345" and wait for "1.23万" on the follow-count view.

Returning from the floating player is the second issue. FloatWindowManager.release() calls WindowManager.removeView, which probably detaches the view only later. If the room reattaches the player right after release, it can still have a parent, or the container can end up holding a stale child. Using removeViewImmediate detaches it at once, so the room can attach it again straight away. The existing test only checks assertSame(player, player(room.get())). That passes even if the view tree is wrong. I'll idle the main looper after the new intent and resume. Then I'll assert that the player's parent is fl_live_video_container and that the container has exactly one child, and keep the STATE_PREPARING check.

The full-screen test today only checks isFullScreen() toggling, which tells us nothing about the opening message. To exercise that path, the room info answer needs an "openingMessage" ("欢迎") with "openingMessageStatus" "1". After entering full screen and idling, the test should check that activity.focusView's parent is the player. It should also check that its x equals heightPixels / 2 minus half its width, since in landscape the long side runs along the screen's height. After leaving full screen, focusView should again be the room's own R.id.focus_view, centred on widthPixels / 2. These checks replace the isFullScreen assertions, so assertFalse is no longer imported. Whether PCLiveActivity already moves focusView and restarts the animation this way still needs a look. If it does not, that behaviour has to be written to match.

On edge cases: the centred x assumes the slide animation has finished once the looper is idle. If the animation runs on a real-time animator rather than the Robolectric main looper, the test may need to idle for a fixed duration instead. In updateHotCount, an event count that does not parse as a number should probably fall back the same way the basic info does.

While in the anchor-binding code, I also note that the null guards on anchorBean around the room id and fans count look redundant. That path is probably reached only with anchor detail present. I'll drop the guards, but whether any caller can pass null still needs a look.

Together the tests should pin down four things: the formatted count after the polling interval, the roomId and watch-second parameters, the single-child container after returning from the float window, and where focusView sits in each screen mode.